The project status screen has fallen out of step with the shared project code it depends on. The cancel-menu callback interface, the support helper, the sub-project model's assigned-user field and the signed-in-user listener have all been renamed or reworked, and this screen still uses the old names. It needs to follow the new API so that it builds and behaves as before: cancelling a sub-project reloads the project with progress, cancelling the whole project closes the screen, the FAQ item opens support, and each row shows its delivery pro.

This activity talks to several shared pieces. It loads the signed-in user through an anonymous listener subclass whose onUserLoaded builds the request. It installs a CancelMenuHandler.OnCancelProjectSelectedListener: onSubProjectCanceled calls loadProject(projectId, true), and onProjectCanceled calls supportFinishAfterTransition. The faq_and_support menu item calls ProjectUtils.openSupport. The row binder reads record.deliveryPro to decide between the avatar and name branch and the placeholder branch. Those names no longer match what the other classes expose. The sibling screens (offer project, project summary, orders, payment methods) are moving to the same new names, so I am aligning this one with them.

The cancel listener now takes onConfirmedProjectCancelled for the reload-with-progress case and onProjectCancelled for the finish case. I keep each body exactly as it is, so behaviour only depends on matching the right old method to the right new one. Swapping them would close the screen after a sub-project cancel, so that pairing is what I check most carefully. The offer screen uses the same mapping, which helps. openSupport becomes initSupportChat with the same arguments. record.deliveryPro becomes record.user, and the null check still sends unassigned rows to the placeholder path. The signed-in-user listener becomes a ProjectStatusActivity$2 subclass that still overrides onUserLoaded. The name is unclear, and I still need to confirm that class exists, takes the activity in its constructor and keeps that callback. I also add a DEFAULT_FLAGS constant of 0 next to DEFAULT_OPTIONS, as the summary screen does.

One edge case I need to be careful with is the placeholder label. After the change it is built from "Pending " plus record.status, while the comment above it still describes the record name with an example like "Pending Truck 1". I need to look at what SubProject.status actually holds so the comment and the label agree.

Other overrides of OnCancelProjectSelectedListener, other callers of openSupport and other readers of deliveryPro elsewhere probably need the same treatment. A test should pin down four things: a sub-project cancel reloads instead of finishing, a full cancel finishes the activity, a row with a null user shows the placeholder avatar, zero rating and a hidden call button, and the exact pending label text.